The line chart demo wires its option flags to the wrong line properties: the cubic flag decides fill, the labels flag decides whether lines are drawn, the lines flag decides whether points are drawn, and so on. Flipping any option changes some other aspect of the chart. Each option should control exactly the line property its name describes.

In the line-building loop, each Line gets its settings from fields that do not match. setCubic reads hasPointsVisible, setFilled reads isCubic, setHasLabels reads hasArea, setHasLabelsOnlyForSelected reads hasFilledArea, setHasLines reads hasLabels, and setHasPoints reads hasLines. With the current defaults the chart is cubic, unfilled, labelled, not limited to selected labels, and has lines and points. So the mix-up only shows once a flag is changed, which probably happens in code that toggles these fields. The same kind of mismatch exists in another LineChartActivity and needs the same fix there.

I am renaming the fields so each name states its purpose, and wiring every setter to its matching field. The new fields are isFilled (false), isCubic (true) and hasLabelsOnlyForSelected (false). Keeping cubic true and fill false keeps the default look the same. setHasPoints will read hasPoints. I still need to confirm that field exists and defaults to true, and to check anything that toggled the old names. hasArea will no longer feed any setter, so I need to see whether it is used anywhere else. A test should flip each flag on its own and check that only the matching Line property changes.